The rating dialogs in the rate library each read and write their shared-preference entries with hand-typed string keys for the Facebook id, the developer id and the saved version code. Because every dialog repeats these literals, a typo in any one of them would quietly break the hide-button logic or the "rate later" bookkeeping, and nothing would catch it. The dialogs also carry leftover clutter: unused view lookups, redundant casts on findViewById, and a misspelled "facebooId" variable. I want every dialog to refer to these keys through one shared definition and the dead code tidied away, with no change in behaviour.

Right now DialogSimpleRating's initView looks up a TextView with id textView that it never uses, and casts every findViewById result even though the generic return type makes the casts unnecessary. It reads "ID_FACEBOOK" and "ID_DEVELOPER" from SharedPreferRateMng as inline literals. When the Facebook id is empty it hides txtFacebook and txtFacebookContent. In the click handler, when a rating other than -1 is chosen on the late path, it stores the app version under "VERSION_CODE". DialogSmileyCompast, SimpleRatingImageDialog, DialogRateA and DialogRateMore repeat the same literals, so the key names exist in many copies that could drift apart.

The fix is to give these keys names in one place and import that from every dialog. CommonVLRate in the methor package is where I plan to keep them as ID_FACEBOOK, ID_DEVELOPER and VERSION_CODE. I could instead add typed getters and setters to SharedPreferRateMng, such as a getFacebookId method. That is a larger API change, though, and the dialogs already call getStringMngService and setIntMngService with a key argument, so named constants fit the existing calls with the least disruption. The constant values have to be exactly "ID_FACEBOOK", "ID_DEVELOPER" and "VERSION_CODE". Otherwise data stored under the old keys by earlier installs would no longer be found, and the Facebook button would vanish or the version check would misfire.

While I'm in initView I'll drop the unused textView lookup, remove the redundant casts and fix the facebooId spelling. Removing the lookup is safe because the result is never referenced, and findViewById has no side effects. The null default on getStringMngService stays as it is, so a missing key still hides the button, just as an empty value does. The same cleanup applies to the sibling dialogs. DialogRateA and DialogRateMore lose their unused ImageView and TextView imports once those lookups are gone. Whatever code writes these keys, probably a saveData path, still needs a look so it can switch to the same constants.

A test should pin down the key names. Seeding "ID_FACEBOOK" as empty or absent should hide the Facebook views, while a non-empty value keeps them visible. Choosing a rating on the late path should store the current version code under "VERSION_CODE". Checking these by the literal strings, rather than through the constants, guards against someone later changing a constant's value.